Font weights in this progress-card layout, and across the typography and row components, are referenced through an opaque alias `u_2` with single-letter members (`u_2.m`, `u_2.o`, and elsewhere `u_2.f`, `u_2.l`). Nobody reading a title or status style can tell which weight it uses. The code should refer to font weights by their real, readable Compose names so that styling intent is obvious and easy to review. Rendering must stay exactly the same.

In `CashAdvanceProgressConstraintLayoutContent` the status text copies `f12Regular` and overrides the weight with `u_2.m`. The title copies `f16semiBold` with `u_2.o`. Both go through `TextStyle.a` with the 16777211 mask. The same `u_2` members appear in `CustomTypography` and in the row lambdas. By usage, `m` pairs with regular styles, `o` with semi-bold, `l` with light and `f` with the 600 weight. So I map them to `FontWeight.Normal`, `FontWeight.SemiBold`, `FontWeight.Light` and `FontWeight.W600`. I want the readable names that already exist on Compose's `FontWeight`, not a local alias object, because a second indirection would reintroduce the same opacity.

The change has to be consistent across every file that imports `u_2`. It covers the typography defaults, the switch and list rows, and the comments that mention `u_2.m` or `u_2.l`. Otherwise two names end up coexisting for one weight. `SemiBold` and `W600` are probably the same value, and I keep whichever form each file used so nothing shifts. The other arguments to `TextStyle.a` stay untouched. A check worth pinning down is that each migrated style keeps its weight: for example, the title style is still 600 and the status style is still 400.